In the contacts list, a contact name that contains characters such as "<", ">" or "&", or text that looks like HTML, is shown wrongly when the name is not highlighted. The markup gets interpreted, so parts of the name vanish or change. Names should always appear exactly as stored, both during search filtering and in the plain unfiltered list, so users can recognise their contacts.

In the contacts adapter's bind logic, contactName is built one of two ways. When the query matches the name or its pinyin form at a known index, it comes from HighlightUtils.highlight. In every other case, it comes from Html.fromHtml(name). Those other cases are a pinyin match with no direct index, a match on the number only, a name match where indexOf returns a negative value, and the no-query branch. A contact name is user data, not markup, so passing it through the HTML parser strips tags and decodes entities. A name like "Tom <Work>" loses its suffix. The only goal in those branches is to get a CharSequence, so I'll wrap the raw string in a SpannableString instead. That keeps the Spanned-compatible type without parsing anything. It needs the android.text.SpannableString import.

Escaping the name before Html.fromHtml would also work, but it adds a round trip for no benefit. Html.fromHtml(number) stays as it is, since I'm keeping the scope to names. The number probably never holds markup, though that's worth checking. I haven't checked how HighlightUtils.highlight treats special characters, so that still needs a look. A test should bind names containing "<b>", "&amp;" and "<" in each non-highlighted branch and assert that the displayed text equals the stored name character for character.